StartAD carries redundant `(Activity)` casts on `RUtils.getContext()` in two places where the value only feeds string concatenation in a log message or a metadata lookup. These casts add noise and lint warnings. They should go, with behavior unchanged, matching the cleanup elsewhere in the codebase.

In StartAD, `RUtils.getContext()` is cast to `Activity` in three spots. Only one of them needs the cast: `DuoKuAdSDK.getInstance().init((Activity) RUtils.getContext(), ...)`, and that one probably does need it. The `Log.i("KengSDK", ...)` call only concatenates the context into a string, so the cast has no effect on the output. In the `setSeatId` call, the cast value goes to `RUtils.getMetaDataKey`, and the other calls in this file pass the uncast `RUtils.getContext()` to that same method. So its parameter must accept the uncast context type, and the cast there is redundant. I drop both and leave the `init` cast alone.

A side effect is worth noting. If the context ever is not an Activity, these two casts would throw a ClassCastException, and removing them changes that. But `init` still casts a few lines later, so that case fails anyway. There is no logic to test. It is enough to confirm the file compiles and the log text and seat id parse stay the same.